The exit strategy preview dialog still calls the subscription's old accessors: getContractRecord for the contract record, and getProfitTakerHelper and getStopLossHelper for the attach rows. Those names were renamed across the subscriptions. The dialog needs to follow the current names so it keeps showing the symbol, the attach rows and the directed exchange panel as before.

Right now ExitStrategyPreviewDialog reads the contract record through subscription.getContractRecord() in two places. The first builds the display symbol for the order summary with SymbolInfo.getDisplaySymbol. The second is in bindSubscription, where it reads the directed exchange that decides whether directed_exchange_panel shows. bindSubscription also passes getProfitTakerHelper() and getStopLossHelper() to bindAttachRow for the profit taker and stop loss rows. The subscriptions now use getRecord() for the record; other callers such as PostTradeExperienceFragment switch the same way, and the data accessors are getProfitTakerData() and getStopLossData().

This is a rename only, so I switch each call to its counterpart. I leave the surrounding logic alone: the order-type choice between bracket, limit and stop, and the directed exchange check. One thing still needs a look: what getProfitTakerData() and getStopLossData() return has to match the parameter type bindAttachRow takes. If it doesn't, bindAttachRow's signature changes with it. A quick check that the symbol, both attach rows and the directed exchange panel still show is enough. The wider rename is probably covered by compiling.